The arithmetic game's drawer handler hides the toolbar and its icon by passing a bare 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to trust that comment. The hiding should be expressed with the named Android visibility constant, so it reads clearly and without guesswork.

Right now, when any drawer item is selected, Game1NavigationListener records pref_int_user_has_swiped_navigation_bar as 1 in the prefs_user shared preferences. It then calls setVisibility(8) on game.toolbar and game.toolbarIcon and returns true. The literal only makes sense because of the comment beside it. I want to use View.GONE, which needs an import of android.view.View, and then the comment can go. The behaviour is the same, since GONE is the value the comment names. I'm choosing GONE over INVISIBLE deliberately: the toolbar should stop taking up layout space, which is what the existing value does.

The same clean-up fits elsewhere. Snackbar.make calls that pass a bare 0 as the duration probably want a named Snackbar length constant. One caveat: if the goal is only readability, I have to confirm which constant 0 actually stands for, because swapping in a different one would change how long the snackbar shows. There is little here for a test to check beyond this. A test could select any drawer item and assert that the preference is stored and that both views report View.GONE.